The main screen shows a "Server: automatic" or "Server: <COUNTRY>" label for the selected country, and it should go. The screen should stop showing that country text, and nothing in the main activity should still depend on that label.

Right now ActivityMainBinding looks up a TextView under R.id.countryText and exposes it as countryText. MainActivity reads selectedCountry from the saved JSON map and then calls showCountry(). That method writes "Server: automatic" when selectedCountry is null or empty, and otherwise writes "Server: " plus the upper-cased code. Since the label is going away, I need to remove the binding field, its findViewById lookup and the now-unused TextView import, and also showCountry() and its call in MainActivity. Leaving the field in place with a removed view id would either fail to compile or bind null.

I am keeping selectedCountry itself, because it is still loaded from the saved data and the rest of the VPN flow probably uses it. Other places may still call showCountry(), for example after a server is picked, and the layout still declares countryText. Both need a look. A test should check that the main screen inflates and binds without the view and that the connect, server and menu buttons still get their listeners.